The volume buttons on the Denon TV remote screen are documented as if they auto-repeat. The comments on fingerDown, repeatVolumeDown and repeatVolumeUp say a press sends the code at once and then every second for as long as fingerDown stays true. The intended behaviour is that one tap sends one volume code and the timer then stops. Anyone reading these comments expects continuous sending and could misjudge how the feature works. The documentation should describe a single send per tap, worded the same way as the other TV remote screens.

Today the comment on fingerDown says the repeat timers keep sending while it is true. The doc on repeatVolumeDown says the code goes out at once and then every 1000 ms on the Timer's own thread while fingerDown is true. repeatVolumeUp points back to the same scheme. Even the note about trimming whitespace justifies itself by saying every repeat parses the same string. The behaviour we want is simpler. The tap sets fingerDown, the first send clears it, and the next tick finds it false and cancels the timer. Each press still creates its own Timer and still runs off the UI thread.

I'm keeping the function names, even though "repeat" no longer really fits. Renaming them would touch every call site and would break the parallel with the other remotes, which keep names like startVolumeUpRepeat and clickVolumeUpRepeat. The edit is limited to the prose. It covers the fingerDown doc, the two function docs, and the trim comment, which drops its reference to repeats. The wording should match what MicromaxTV, Kendo, PolyTron and ColbyTV now say: a volume tap sets fingerDown and the first send clears it. Before I finalise, I still need to check that the TimerTask body in this file actually clears fingerDown after transmitting, because the docs must not get ahead of the code.

A test should tap volume up and volume down and check three things: exactly one IR transmission per tap, fingerDown false after that send, and the timer cancelled on its following tick rather than sending again.